The order screen's loading state misbehaves. Every request in the order view model resets the shared state to DONE when its stream ends, on top of what the success and error handlers already set. Observers then see DONE twice on success, DONE with no LOADING before it for calls that never signal loading, and probably an error state overwritten by DONE. Each request should end in exactly one terminal state chosen by its own handler. Separately, the laboratory list handling should not crash when the filtered list is empty or missing; it should publish an empty list.

Every request builder in OrderViewModel follows the same chain: the API call, observeOn the main thread, subscribeOn io, a doOnSubscribe that either calls updateState(State.LOADING) or does nothing, and a doFinally that calls updateState(State.DONE). The subscribe callbacks set state on their own as well. The hot list, missing-info, update-order, save-order and radiology lab list handlers visibly call updateState(State.DONE) in their success branches. So on success the state LiveData gets DONE twice: once from the handler and again when doFinally runs after the terminal event.

The duplicate is more than noise. doFinally runs after the downstream onError, so when an error callback sets an error state, which it probably does, doFinally replaces it with DONE right away. The UI then treats a failed call as a clean finish. For GetLaboratoryList, GetLabTestMasterList, GetRadiologyMasterList and GetRadiologyLabList, doOnSubscribe is empty, so these background loads never show LOADING but still push DONE at the end. That can dismiss a spinner another call still needs, or fire an observer that reacts to DONE.

I will make doFinally a no-op everywhere and let each subscriber's success and error branches own the final state. One other option is to keep doFinally as the single place that sets DONE and take the calls out of the handlers. I don't want that, because the error path needs to leave a non-DONE state, and some handlers set DONE at a specific point relative to publishing their data. The comment about handleLabListResponse setting its LiveData synchronously suggests that order matters. I could also delete the doFinally operators entirely. I am leaving them empty so the chains keep their shape and the change stays small and consistent across the file.

The cost is that any subscriber that relied on doFinally to clear LOADING will now leave the state stuck. I need to check every success and error branch touched here before I'm done. That includes GetABN, the lab code details call, the lab order lookup, specimen and location lists, the custom lists, and the lab-list and lab-save handlers whose bodies start with a blank line. Each branch must end in DONE or an error state. Disposal is a smaller issue: doFinally also ran on dispose, so a disposed call no longer resets state. That is probably acceptable when the view model is being cleared, but it deserves a look if anything disposes mid-flight.

In the laboratory list handler, the result field was assigned by casting filteredList with as ArrayList<GetLaboratoryResult>. That cast throws when filteredList is null, which is probably how the server sometimes answers. I'll fall back to an empty ArrayList with the elvis operator, so mLaboratoryListResult always gets a valid, possibly empty, list and observers still never see the dropped entries.

Tests should pin down the state sequence. For a call with a LOADING doOnSubscribe, a successful response should produce LOADING then exactly one DONE. A failing response should leave the error state in place with no DONE after it. A call with an empty doOnSubscribe should emit only what its handler sets. For the laboratory list, a response that yields no filtered entries should publish a result whose getLaboratoryListResult is an empty list instead of throwing.